The working-record filter fragment is very hard to read and maintain. Its lifecycle overrides and the calls it makes on the host activity use short, opaque names such as S0, T0, c1, d1, t1, C(), F0().r0(), B().n(), i0() and l0(). Nobody can tell at a glance which callback runs when, or what a tab tap does to the sliding menu. The fragment should use the normal Fragment, FragmentManager and sliding-menu names. Its behaviour must not change: the tab filters, date pickers, employee picker, search, clear, the case-id pre-fill and the teardown.

Today this fragment overrides S0, T0, U0, Y0, c1, d1 and t1. Their signatures and bodies say what they really are. S0 and Y0 take a saved-instance Bundle and only call super. T0 takes requestCode, resultCode and an Intent and handles the employee picker. U0 takes an Activity. c1 takes an inflater, a container and a bundle and returns a View. d1 recycles drawing caches and clears fields. t1 reads the "caseId" extra. The calls out of the fragment are just as opaque. C() hands back the host activity, which is cast to SlidingFragmentActivity. F0().r0(R.id.content_frame) finds the list fragment. B().n() closes the menu before filtering. i0() supplies resources. l0() on the title flips the menu.

Why the names are this way is unclear. The cost is that the comments already have to explain them. One says the employee field is "null again after Clear or d1". Another says t1 "would write the old id back". I want the code to name its callbacks the way the platform does. Then these comments, and anyone reading the file, can rely on the standard lifecycle. The renames are onActivityCreated, onActivityResult, onAttach, onCreate, onCreateView, onDestroy and onResume. The calls become getActivity(), getSupportFragmentManager().findFragmentById(...), getSlidingMenu().showContent(), getResources() and toggle().

I could leave the overrides alone and only add comments, or wrap the odd calls in private helpers with readable names. Both keep the opaque names on the public surface. They also leave @Override tied to whatever BaseFragment declares today. Renaming in place keeps every body intact and lets the compiler check each override against the real base method. The sibling fragments are getting the same treatment at the same time: the search fragment, the collaborate search fragment and list fragment 3. So BaseFragment and the activity helpers probably need a look, to confirm that the standard names resolve there and that nothing still calls the old short names.

The mapping has to be exact, because a wrong guess compiles and then misbehaves quietly. T0 must become onActivityResult and nothing else. The picker is started with request code 100, and only a RESULT_OK result with that code updates the field and calls setNeedsRefresh(false) on the list fragment. In this file that method never called super, and I am keeping its body exactly as it is. The other search fragment does call super, and I am not making the two match here. The three status tabs still set "N", "B" and "A" and call filterByStatus. The search button still passes end date before start date. Status is whatever the last tab set, "" after Clear, or null if no tab was tapped. Clear still resets the employee label from the working_record_select_person string.

Along with the code, the comments that name the old methods have to change. These are the field comment on selectedEmployee, the note that the picker result returns through T0 under code 100, and the note about t1 restoring the case id. Otherwise they would point at methods that no longer exist. The collaborate search fragment also renames its CommonSearchMenuScrollView click listener type. Anything else still using the short names will show up as build errors and needs the same fix.

A test should pin down the behaviour that depends on the lifecycle being wired correctly. An OK result with code 100 should set the employee name and stop the list from refreshing, while other codes and cancelled results change nothing. Each tab tap should close the sliding menu and filter the content_frame fragment by its code. Search with an empty case id should blank the host intent's "caseId" extra. onResume should pre-fill the case id from a non-empty extra and leave the field alone when the extra is empty. onDestroy should still clear the fields even if recycling a drawing cache throws.